The main activity's binding class no longer builds against its parent binding and the data-binding base class. It passes one view fewer than the parent constructor probably expects, and it lacks required members. The screen's binding needs to compile and inflate correctly again.

Right now ActivityMainBindingImpl hands its parent constructor a list of cast views that ends with (View) bindings[19]. The parent ActivityMainBinding probably now declares one more view field, and the layout's slot 3 is that view, so the call has to pass (View) bindings[3] in that position. Also, executeBindings is declared public final and only resets dirtyFlags under the lock. The class has no setVariable or onFieldChange. The base probably declares both as abstract, and probably declares executeBindings as protected. The sibling Impl classes are being given the same setVariable and onFieldChange stubs.

This layout binds no variables or observable fields. So setVariable returning false means "unknown variable", and onFieldChange returning false means "nothing to rebind". That is the correct behaviour, so stubs are enough here. I'll make executeBindings protected final and leave its body unchanged. I should check that the slot 3 view's type and its position in the argument order match the parent constructor. A test should inflate the activity layout, call invalidateAll, and confirm that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable with any id returns false.